The SCAN code is hard to follow because its names say something else. The base query class calls the start cursor a "key", the count an "index", the match pattern a "label" and the next cursor a "result". The same confusion runs through the node group, the per-node result, the connection key and the batch API, so reading a SCAN round means translating every name in your head. I want the names to say cursor, count, pattern and keys, with the same behaviour. Callers of `Iteration` would read the next cursor through `getCursor` instead of `getResult`.

Today AbstractRedisQuery stores key, index and label, and builds a NodeGroup from the key. It runs executeWith on that group, then stores group.describePending() as result and group.getAllNodes() as the items. buildQuery passes findNodeName, findNodeId with the index, and the label into QuerySpec.create. In practice these are the starting cursor, the per-node cursor, the SCAN count and the MATCH pattern, and the stored result is the cursor for the next round. The Iteration javadoc already calls getResult "the cursor to go on with", so the names are the only thing wrong. The fix is a rename. A wrapper or extra comments would leave the misleading names in place.

In this class I rename the fields to startCursor, count, pattern and nextCursor, with matching getters and setters. I also rename the abstract executeWith parameter from reporter to group, so it matches PooledJedisQuery's override. getResult becomes getCursor, and the javadoc for execute and the state-dependent getter is updated to talk about the cursor. I keep the getter's expression exactly as it is, including the redundant ternary, so its behaviour does not move. Its comment says a null cursor becomes "0" while the state is 0, but the expression returns the stored value as is when the state is 0. That mismatch deserves its own look rather than a quiet change inside a rename.

Outside this file the renames have to follow. Iteration.getResult becomes getCursor. NodeGroup's findNodeName, findNodeId and getAllNodes become findCursor, findCount and getKeys. QueryResult's nodes become keys, and isComplete checks the cursor. ConnectionKey's getTimeout and getPassword become getCount and getCursor. The batch readAll becomes nextChunk, and startBatch takes count and patterns. The constructors of DirectRedisQuery and PooledJedisQuery, and callers such as KeyTree, need updating too. I still need to check every other implementor of those methods in the project.

The tests should pin down that behaviour is unchanged. A fresh NodeGroup gives cursor "0" and passes the count through. One round over a small database returns the single key with cursor "0" and is complete. ConnectionKey's count is 40 after an empty round from 10 and stays 10 otherwise. The cluster scan still ends at "0" with every key found.